The JSON parsers still take and pass around a project-local JSON object wrapper, while other parsing code works with Gson types directly. SubTaskParser should accept Gson's object type so callers can hand it parsed JSON without converting it first. The sub-task parsing results should stay the same.

Right now parseSubTask takes a JsonObjectWrapper, fetches the "sub_task" object via jsonParser.getJsonObject, and reads its "status" string to look up a SubTaskStatus. It returns null when the object is missing or when the status matches no known key. The other mappers are being moved to com.google.gson.JsonObject: ReceiverFunction's user branch, FieldErrorParser, ExternalServiceMapper, NotificationFilterMapper, and the notification listener. Leaving this parser on the wrapper would force a conversion at every call site. So I change the parameter type and the local variable holding the sub-object, and add the Gson import. I am not adding an adapter, which would only keep the old type alive.

The method only goes through JsonParserUtils, so its body needs no other edits as long as getJsonObject and getString accept and return Gson objects. I still need to check that in JsonParserUtils, along with any callers still passing the wrapper. Tests should pin down three things: a missing "sub_task" gives null, an unknown or null status gives null, and a known status maps correctly, with the first match in ALL order winning.